The category row in the premium guide sidebar copies `categoryCompact` into a local `compact` that exists only to be passed to `SidebarButton`. That pointless indirection adds noise to an already dense block. The row should read the value directly, with no change in behaviour.

In `PremiumGuideCategoryItem` the rendering block builds the row label, works out `activeSidebar` from `selected`, `selectedGroup`, the category id and `showFavorites`, and reads `categoryEntryKey.value`. Among these it also copies `categoryCompact` into `compact`, which is used in exactly one place, as the `compact` argument of `SidebarButton`. Unlike `activeSidebar`, which names a real condition, or `entryKey`, which unwraps a value and is compared to `expectedEntryKey`, `compact` neither computes nor clarifies anything.

I'll drop the local and pass `categoryCompact` straight to `SidebarButton`. The other locals stay, because they carry logic or are used more than once. The value reaching the button is the same, so the compact layout should be unchanged. Nothing else in the file needs touching. No new test is needed; existing rendering or focus tests for the sidebar should simply still pass.